The helper extensions on the EPUB navigator fragment, and the reader code that uses them, reach into the fragment through members with unclear short names such as n3, X2, f3, z3, J2 and u3. Nobody can tell from a call site what these members return or do, which makes the mark loading, layout notifications, last-page check and bookmarking code hard to review and easy to break. The fragment's accessors should carry names that say what they are, and every caller should use those names. Behaviour must stay exactly the same.

In this file, evaluateOnAllViews, loadMarks and the resourceUrls property all iterate over n3(), which from its use is a collection of web views that each have a resourceUrl and evaluateJavascript. notifyLayoutChanged iterates over X2(), which yields page fragments, and isLastPage gets the ViewPager from f3(). In the reader, z3 builds a Locator from locations and text, J2 is called right after the action mode finishes, and u3 is a Boolean that decides whether a bookmark takes its locations from the navigator's current locator. I am giving them names based on what they return: loadedWebViews, loadedPages, viewPager, locatorFor, clearSelection and isFixedLayout. I am not wrapping the old names in new extensions here, because that would leave the unclear members in place. The fragment itself has to expose the new names, and I still need to check every other caller in the project before the old names go away.

This is a pure rename, so nothing in the logic changes. loadMarks still sends marks only to views whose resourceUrl equals the given url. resourceUrls still drops views with a null url through mapNotNull. isLastPage still returns false when the pager has no adapter. The other page-fragment calls, R2 and N2, and the members behind them, are not part of this work. A test should check three things against a multi-view fixture: that loadMarks reaches only the matching view, that resourceUrls skips views without a url, and that isLastPage is false without an adapter and true only on the final item.